After the app's data is wiped, the device key store file in the app's files directory should stay gone. Today, working out the device public key still tries to open the stored device key, which may fail or bring the store back. When no store exists, that step should simply continue without a stored device key.

Right now `devicePublicKey()` always calls `TalvaTiaEncryptor.encryptor.getRSAKeywithAlias(activity, "device-private")`, even when `bs.keystore` is missing from `activity.getFilesDir()`. That happens after a wipe. I still need to check what that call does when the file is absent. It probably either recreates the store or throws, and neither fits the expectation that the keystore no longer exists once a wipe finishes.

Rather than change `getRSAKeywithAlias`, which other callers probably rely on to set up the store during initialization, I will guard only this call site. I will check for the file first and use null when it is missing. The `instanceof RSAPrivateCrtKey` test is already false for null, so the existing non-CRT branch handles that case with no extra code. I should still confirm what that branch does with a null key. When the file exists, nothing changes. The wipe test should confirm that `bs.keystore` exists after `initialize()` and is gone after `WIPE_APP_DATA`.